RetryWithDelay no longer compiles against the current UserManager API, which now exposes the stored mobile number and password through getter functions rather than properties. The zipWith BiFunction also declares a nullable Int and a nullable result, and force-unwraps the Int. The retry and token-refresh path needs to build again without changing its behaviour.

RetryWithDelay zips incoming errors with a range of 1 to maxRetryCount + 1 and wraps each pair in a Wrapper. The BiFunction declares its Int parameter as nullable, force-unwraps it with !!, and returns a nullable Wrapper. The range never emits null, so the nullable signature only adds noise and a needless !!. I make the parameter a plain Int and the return type a non-null Wrapper. The same values flow through, so the retry count is unchanged.

When the token expires and a refresh is not already running, the code reads UserManager.mobile and UserManager.password. UserManager now exposes these through getMobile() and getPassword(), so I call those instead. The values passed to the re-login request should be the same. The TOEKN_START_RETRY_REQUEST flag and the retry timer stay as they are. I still need to check other callers of UserManager for the old property access.